Each test class that touches the MediaStore brings its own fake provider. The floating-service tests keep one that records inserts and backs files in the cache folder. The notification popup tests keep another that only records deletes in a static list. The gallery tests have a third, backed by an in-memory database. The looper-polling helpers are duplicated the same way. The copies drift apart and each new test has to choose one or write another. I want one shared test MediaStore and one shared wait helper that every suite uses, with the existing tests asserting exactly what they assert today.

FloatingServiceTest declares its own FakeMediaStore at the top of the file. Its insert appends the ContentValues to rows and returns the collection URI with the row count appended. Its openFile opens a file in the cache directory named after the URI path with slashes turned into underscores. Query returns null and update and delete return 0. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The class also has a private waitFor helper that runs up to 300 rounds: idle the main looper with zero elapsed time, check the condition, sleep 10 ms, and fail with "timed out" at the end.

The gallery package already has a fuller FakeMediaStore backed by an in-memory SQLiteDatabase, plus a waitUntil helper that steps the main looper by 20 ms a round. I'm moving that class into a shared testing package and making it the one fake for everyone. It gains the insert rows list and the cache-backed openFile from the service test's version. Its delete also records each call as the same "uri selection args" string NotificationActivityTest builds now, kept in a deleted list. Registration goes through a single entry point on the class, so no test repeats the setupContentProvider call or the authority string.

In this file that means dropping the local provider class and its ContentProvider, ContentValues, Uri and ParcelFileDescriptor imports, and importing the shared class and waitUntil. setUp calls the shared registration. Tests keep reading store.rows as before, and the screenshot test still checks the single row's MIME type.

I'm not keeping waitFor. I'll give the shared waitUntil a step parameter that defaults to 20 ms so the gallery callers keep their behaviour. Here I'll pass 0. waitFor never moved the clock, and stepping 20 ms a round could fire delayed service work such as recording timers earlier than these tests expect. With a step of 0 each round matches the old idle() call: idle, test, sleep 10 ms, at most 300 rounds. The four call sites become waitUntil(0). They cover the stop popup, the cancel cleanup, the screenshot popup, and the recorder release after stopping from the notification.

The shared fake behaves differently in a few places, and each needs checking. Query now goes to the database using the second path segment as the table, where before it returned null. If FloatingService ever queries, it will get a cursor or an error instead of null, so I need to check whether it queries at all. Delete now hits the database too. The cancel test asserts that store.rows is empty; rows only grows on insert, so that check still means no row was inserted. NotificationActivityTest's old provider returned 1 from delete, and the shared one returns the database's count, probably 0 for a row that was never added. I need to confirm that the popup finishes regardless of the count. That test also registered under "media", which is the same authority, and it now reads store.deleted from its instance instead of a companion list that had to be cleared by hand.

No new tests are needed. The existing assertions pin the behaviour down. The stop test checks that the popup path starts with content://media/external_primary/video/, so the insert URI format must not change. The cancel test requires an empty rows list. The screenshot test expects image/jpeg and the JPEG magic bytes. The notification delete test expects exactly one recorded delete on the images URI with selection _id = ? and args [7]. All of these should pass unchanged against the shared fake.